Logging calls across the app's home, share, settings, rich-text and web-bridge code go through several different logger classes. Most import `logging.Logger`, but at least one imports `nd.Logger` and another `log.Logger`. The share receiver screen is one of the places still on the old logger. I want every one of these call sites, including the share receiver's startup, login-redirect and navigation messages, to go through the single current logging entry point. Log output should then be consistent and easy to find. Tags, message text and app behaviour must stay exactly as they are.

Today `ShareReceiverActivity` imports `logging.Logger` and uses it in a few places. In `onCreate` it calls `info` for the start and `debug` for the intent action and type. It calls `info` again when `IUser.get().isLogin` is false, just before it starts the login intent and finishes. The `remember`-wrapped navigation lambdas log the file count, the first 50 characters of shared text, or the audio URI before they build a `RecentListActivity` intent. Every call passes a tag string, a message, and `null` as the third argument.

The problem is not in this file's logic. Logging across the codebase is split between logger classes. Several sibling files use `logging.Logger`, but `BrowserUseCookieViewModel` pulls `nd.Logger` and `ShareLongImageActivity` pulls `log.Logger`. I want one entry point, `logging.Logger2`, so output is routed the same way everywhere. The call shapes in use are varied: `info`, `debug`, `d`, `i`, `e`, `error` and `log`, all taking tag, message and a nullable throwable. Before switching, I still need to confirm that `Logger2` exposes each of those names with that same three-argument signature. I am relying on that rather than adapting calls.

I could keep the identifier `Logger` by aliasing the import to the new class. That would make the edit smaller, but it would hide which logger a file really uses and make any leftover old import harder to catch. Instead I rename the import and every call site explicitly. That way a plain search for the old logger names turns up nothing once the migration is done. Changing the old `Logger` to forward to the new one is another option, but that is a broader decision than this cleanup. It would also leave the `nd` and `log` variants in place.

Nothing else in the activity should move. The tags, message strings, the `take(50)` truncation, the login check happening before any UI is set, and the intent extras all stay as they are. The same holds in the other files I touch: the `LaunchedEffect` keys in `NoteCard`, the five-second delay in the memos tip, and the placement of the `Logger2.log` call inside `RecordingContent`'s item, which still runs on every recomposition. Further files in the app probably need the same switch, so I will search for remaining imports of all three old logger names.

There is little new behaviour to pin down. The main check is that every affected module compiles against `Logger2` with no old logger imports left. A useful regression test launches the share receiver while logged out. It should assert that the login intent is started and the activity finishes. It should also assert that shared text or file URIs still reach `RecentListActivity` with the same extras.